After a data source is rebound, the shared .bindings file in the project directory is opened up to every user on the machine: read, write and execute for everyone. Only processes running as the owner or in the same group should be able to read and rewrite it.

After each rebind, changeBindingFilePermission runs, and its else branch calls sh -c with chmod 777 on the .bindings file under Preferences.projectFullPath for subsystem 1. That mode lets the owner and group rewrite the file after another process's rebind, which is the point. But it also gives every other account full access and marks a data file executable. I want to keep group write so that cooperating processes still work, and remove all access for others. The symbolic mode ug+rw,o-rwx does both without my having to guess the right octal value. It adds read and write for owner and group and clears every bit for others.

Because the symbolic mode is relative, any execute bit the owner or group already has stays in place. Nothing grants it anymore, though, which is acceptable. This setup only works if the cooperating processes share the file's group. That depends on which user creates the file and on the directory's group settings, so it is worth checking on deployments. The comment above the call needs to say "same group" now. The exec call and the other branch stay as they are. A test should rebind once and then check that the file's owner and group bits include read and write and that its other bits are zero.